When the preset-comment handler is released, for example because the live room closes, any real-time comment request it has already started keeps running. Its success callback can then still append comments after the room is gone. Releasing the handler should stop in-flight requests so no callbacks fire afterward. This avoids stale UI updates and keeps the handler and room objects from being held longer than needed.

Right now `requestRealTimeComments` reads the `id` query parameter and returns early if it is missing. Otherwise it calls `apiService.getRealTimeCommend(id)`, observes on the main thread and subscribes with two Consumers. The Disposable that comes back is thrown away. `release()` only removes pending callbacks and messages from `messageHandler` and sets it to null. So a request that is still running when `release()` is called will later run its success Consumer, which logs and calls `appendRealTimeComments` on a handler that has already been torn down. Each callback also holds a reference to the handler until the request finishes.

My fix is a `CompositeDisposable` field. Each subscription in `requestRealTimeComments` gets added to it, and `release()` calls `clear()` on it next to the Handler cleanup. I'm using `clear()` rather than `dispose()` so the container stays usable if the handler gets another request after release. Repeated requests simply add more entries, and clearing disposes all of them. To test this, stub the API with a source that never completes or that emits later, call `release()`, then emit, and check that `appendRealTimeComments` is never reached and no error is logged. A second check: an `id`-less URI still makes no request at all.